The detail sound screen still calls the media player, the local broadcast helper, the settings observer and several models through cryptic names like u_2, g0_2, b_2, e1_2 and e0_2. It also imports packages that the rest of the app has stopped using. Neighbouring screens such as the set-code, stop-alarm and sound-selection code now use readable player, media-source and preference types, so this screen no longer lines up with them. Please move the screen onto those same types and names without changing what it does: sound preview, volume tracking, sound list selection and the native ad.

Today DetailSoundActivity keeps its player as a u_2 and casts it to g0_2 every time it uses it. It calls w(true/false), v(source), r(), z(), s() and k.a(listener) on it, and none of those names say what they do. Registering and unregistering the volume receiver goes through b_2.a(this).b(...) and .d(...). The media item comes from e1_2.a(uri) and the source from e0_2(...).a(item). Reading the screen means guessing at each of these. The comments in the file already describe v as setting the source and the listener as a state listener, but they still name r and w only by those letters. For the other calls, neither the code nor the comments say it.

The sibling screens settle what to switch to. SoundSelectionHandler, SetCodeActivity and StopAlarmActivity now use o7.SoundPlayer, o7.SoundPlayerBuilder, o7.MediaItem, q8.ProgressiveMediaSourceFactory and app.alarm.media.DataSourceProvider. They call setMediaSource, prepare, setPlayWhenReady, addListener, stop and release. SoundSelectionHandler already drives this activity through player, selectedSound, setPlaybackEnabled and releasePlayer. So the player field should be typed SoundPlayer, which removes every g0_2 cast. I could add a small wrapper of my own around the old types instead, but that would leave this screen as the odd one out. Using the shared types keeps every player screen the same.

The other pieces follow the same mapping. The receiver is registered and unregistered through LocalBroadcastManager.getInstance(this), with the same "loadVolume" filter, and the unregister stays in onDestroy. The settings observer becomes VolumeObserver, built from the same activity and main-thread handler and registered the same way. The ad is filled in by populateBigNativeBanner, with the same container, view and ad arguments the old NativeAdHelper.populateNativeAd call took. The sound helpers come from app.alarm.util. The preference imports swap packages: PreferenceHelper comes from prefs and PreferenceUtils from preference, which matches StopAlarmActivity and SetCodeActivity. I also mark player with @JvmField so other code can reach it as a plain field. That is probably needed because the listener and handler classes touch it from outside; I should confirm that before relying on it.

There are two model renames to watch. SoundItem now exposes rawRes instead of rawResId, which feeds the android.resource URI. It also exposes id where the list scroll used position. The URI change is safe as long as rawRes holds the same raw resource id. For scrollToPosition, I still need to check that id really matches the item's index in the adapter's list. If ids are not zero-based and contiguous, the initial scroll will land on the wrong item.

Behaviour should otherwise stay exactly as it is. preparePlayer still builds the player, sets the source, prepares, starts it, and attaches PlayerStateListener(this, 0) last, each step guarded by player?.let. releasePlayer still stops, then releases, then clears the field. setPlaybackEnabled still ignores its argument and follows isPlaying when a player exists, and otherwise builds one. I am not changing playback semantics here, only the names and types they go through.

For verification, the build must compile against the new types across all the screens that touch this activity. After that, a check on a device or instrumented test should cover the following: tapping play starts the selected raw sound and tapping again stops it, picking another sound in the horizontal list restarts playback with the new resource, the list opens scrolled to the saved sound, changing the system volume updates the seek bar, and leaving the screen unregisters the receiver without leaking the activity.